In the help page that tells the player which file holds the game and which directory it sits in, the builder copies each value into a one-use local variable before adding it. That clutter should go, so the section reads directly, with exactly the same output.

In HelpPageBuilder, the part that describes the game file reads AppInfo.gameFile into lGameFile and AppInfo.gameDirectory into lGameDirectory. Each local is then used once, to build a HelpElement with style 1600. The locals add nothing: they have no names that explain anything, they are not null-checked, and they are not reused. I want to pass AppInfo.gameFile and AppInfo.gameDirectory straight into the HelpElement constructor, so these lines match the neighbouring addElement calls.

The behaviour should stay the same. The fields are read at the same point in the sequence, so ordering and any null value pass through just as before. The surrounding "\n\n" separators and the label strings do not change. Nothing outside this method refers to the locals, so no other file needs changing. A test, if one is wanted, should confirm the help element still has the file name and directory text, in the same order and with the same style.